The entity returned by the team endpoints (choose and getlist) is called ShopInfo2. The name says nothing about what the class holds, and the "2" makes readers wonder where the first version is. The class should be renamed so it plainly says it is the team_info record the server sends back. Its callers should read naturally, and behaviour and JSON parsing should stay exactly as they are.

Today chooseTeam posts kdt_id to /youni.team/1.0.0/choose and reads the team_info object under response into a ShopInfo2. getTeamList reads the array under response → list into a List<ShopInfo2>. The class itself is a plain Gson-mapped record with SerializedName fields such as business and business_id. It is Comparable by numeric kdtId, largest first, and compareTo throws NumberFormatException if kdtId does not parse as an int. Calling it TeamInfo matches the JSON key it comes from. I considered leaving ShopInfo2 in place and adding an alias or subclass. That would leave two names for one record, so a straight rename is cleaner.

The rename touches the entity's declaration and its Comparable type parameter, then every user. That means the two ApiCallback generics here and their comment, ShopChooseFragment (the shops field, onItemClick, selectShop, loadShops), ShopCreateFragment.loadShop, ShopListAdapter, and ShopPreferences.saveShopInfo. Other references probably exist and still need a search, especially reflection or string-based references that the compiler would not catch. Serialized field names stay untouched, so parsing should not change. A test should pin that a sample team_info payload still deserializes into TeamInfo with the same getters. It should also check that sorting a list still puts the largest kdtId first.